Translator and MainActivity each attach their own anonymous TextWatcher to an edit field, and both do the same thing: run searchBeforeCursor after every text change. This duplicated boilerplate should exist in one place, so the two screens behave identically and stay in step.

In Translator, gujEditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged calls searchBeforeCursor. MainActivity does exactly the same to its editText. I'm moving this into one package-level static helper in MainActivity, afterEachChange, which takes the EditText and a Runnable. Each screen then passes a method reference to its own searchBeforeCursor. MainActivity already holds shared statics such as hideSoftKeyboard, so it's a natural home. A new utility class would be more ceremony than one method needs. Translator already uses lambdas, so a method reference fits.

Behaviour should stay the same: the action still runs in afterTextChanged, after every edit, including edits caused by a candidate click. The Editable and TextWatcher imports in Translator go unused, so they go too. MainActivity probably still needs its own imports for the helper. A test should check that typing into gujEditText still triggers the search once per change.